Connecting an FNE game to the F&E server through the board's "Connect To FNE Server..." dialog does nothing today. Logging in to a listed game should sign the player in and place the server's fleets and ships on the board. After that, moves should flow both ways, so online play actually works.

Right now logIntoFNEServer has an empty body. The login dialog calls it, nothing happens, and the board stays empty. I want it to call server.login with the name, password and gameInfo's game id, and to remember the username. Next it builds the pieces from server.getFleetInfo() and server.getShipInfo() with createFleetShipAndGroupPieces and puts each returned piece on the board through the game controller. The order of the calls matters. The fleet pieces go on after their ships. getShipInfo also sets the log position that the event push starts after, so the listener registration and startEventProcessing have to come last. If event processing starts earlier, the same events could be applied twice. startEventProcessing throws IOException, and I wrap that in a LoadFailedException so the caller keeps its existing failure path. A login for a user the game doesn't know should also end in a load failure.

Other pieces have to change with this. FNEServer.connect should reset the player and the log counters so that a second connection starts fresh. Once server events move the board, the panel must forward only local moves to the server, otherwise every move would echo back. The tests should check several things. An unknown user gets the "Problem loading game" message and no pieces. Kirk's login places "Home Fleet" with two stacked pieces and a crippled Klingon ship. Moves on the board reach the server, and moves from the server move pieces on the board.